Three things in the formula list misbehave. Moving a formula up or down looks past its own workbook, so it can jump among the rows of another workbook or fail to move at all. Deleting a formula that nothing else links to removes the formula but leaves its variables behind in the vars table, so they pile up over time. And when the list is scrolled, a row with no comment can show another row's comment. Moving should stay within the row's workbook, deleting should clean up the variables, and comments should appear only on their own rows.

The up and down context actions each build a query for the two nearest weights beyond the selected row. Down takes rows with a larger `f_weight`, ascending; up takes rows with a smaller one, descending; both `limit 2`. The midpoint of those weights becomes the row's new weight. The only filter is the weight compared against the selected row's weight. Every workbook shares the formula table, so the neighbours can belong to another workbook. A row can then land between two rows of a different workbook, which does not visibly move it in its own list, or it can skip past a neighbour it should have passed. The fix is to restrict the outer query to `f_workbook_id` equal to the fragment's `workbookId`. I'll pass that as a bound argument instead of splicing it into the string. The subquery looks up the selected row by `_id`, so it needs no filter. I'll also say in the comments above both cases that the neighbours come from the row's own workbook.

The delete path, when `number_of_matches` is 0, puts two statements into one string separated by a semicolon and passes it to `rawQuery`. `rawQuery` compiles only the first statement, so the formula row is deleted and the `delete from vars` part is silently dropped. I'll split it into two statements. The second one deletes the ids from `FormulaDatabase.join(vars)`. Each cursor gets moved once and closed, because moving the cursor is what runs the statement, as the comment there already says. `execSQL` would be the more natural call, but staying with the existing `rawQuery`-and-move pattern keeps this close to the surrounding code. I'll note in the comment why the work is split in two.

The comment binding in the view binder sets the text and makes the view visible when there is a value. Otherwise it does nothing and still returns true. ListView reuses row views, so a row that scrolls into a recycled view keeps the previous row's comment text and visibility. The fix is an else branch that sets the view to `GONE`. I'm choosing hiding over clearing the text, because an empty but visible comment view would still take up space. Hiding also matches how an uncommented row should look.

Edge cases. With the workbook filter, a row at the edge of its workbook finds no neighbour, `f_above` stays 0, and nothing moves. That is the existing documented behaviour, now applied per workbook. For the delete, `vars` is probably never empty on this path, but if `join` returned an empty string the statement would be `in ()`. That is worth a look, though I'm not changing it here.

Tests should cover each fix. For moving, create two workbooks, add a formula to the second, go back to the first and move rows down and then up. The order should change only among the first workbook's rows. For deleting, count the rows in `vars` before and after deleting an unlinked formula and check that its variables are gone. For comments, give one formula a comment, add enough rows to scroll, scroll, and check that no visible row shows a comment it does not own.